Hiding a user does not notify anything outside the service. The scroll container has no reliable signal for when a particular user is hidden. It needs an event carrying the hidden user's id each time a hide succeeds, so screens can react right away.

Right now `hideUser` in `UserServiceImpl` only calls `retrofitService.putUserToHiddenListById(id)` and returns. Nothing is published, so observers learn nothing. The service already keeps `hiddenUserListFlow`, a `MutableStateFlow` of the hidden-user list, but `hideUser` does not touch it. Its snapshot semantics also conflate emissions, which suits current-list state but not one-off "this id was just hidden" signals. So I am adding a `MutableSharedFlow<Int>` and exposing it on the `UserService` interface as `hiddenUserEvents`, typed `SharedFlow<Int>`. `hideUser` emits the id only after the retrofit call returns. A failed request throws before the emit, so no false event goes out.

The shared flow has no replay and no buffer, so `emit` suspends until the subscribers active at that moment take the value. A hide that happens with nobody subscribed is simply missed. The container collector switches from `shareService.events` to this flow. I still need to check that `SharingUserCollector` accepts an `Int` id. A test should confirm that a successful hide emits exactly that id and that a failing call emits nothing.